In the video picker, a video with no preview image can show another video's thumbnail once its cell is reused while scrolling. The duration label is also wrong for clips of 12 hours or longer, because the hour wraps back to zero. A clip should show only its own preview, or none at all, and an accurate duration.

Today DurationHolder's bind loads selectVideo.bitmap into the ivPreview ImageView through the image request manager only when a bitmap exists. When it is null, the view is left as it was. A comment even says the view is untouched in that case. With RecyclerView recycling, a cell that last showed a red clip keeps that drawable when it is rebound to a clip without a preview, such as an audio-only file. Any pending load could also still land. The fix is an else branch that clears the view through the same request manager, j.d.a.c.c(getContext()), so that any in-flight request is cancelled too. Calling setImageDrawable(null) directly would leave that request running. I'll update the comment to match. A test should fill the list with clips that have previews and clips that don't, scroll to the end, and assert that every rebound no-preview cell has a null ivPreview drawable.

The duration formatting reads Calendar.HOUR, which is the 12-hour field. On a UTC calendar set to the duration in milliseconds, a clip of 12 hours or more therefore loses 12 hours. Switching to HOUR_OF_DAY fixes this up to 24 hours. Beyond a day it would still wrap, which is probably acceptable for these clips, but worth keeping in mind.